The names of the petty cash view model's helper actions do not say what they do. The helper behind cancelling a request reads like a fetch-by-id lookup. The one that deletes an attachment reads like a remote lookup. The capabilities loader sounds like a general finance data load, and the approve/reject helper has a vague name. The period-unlock helper used by the finance review screen reads like a statement fetch. Anyone reading a call site is misled about which server action runs. Each helper should be named for the action it performs, and behaviour should stay exactly as it is.

Today `PettyCashViewModel` hands its work to suspend functions and small job classes that sit next to it in `app.finance.viewmodel`. `cancelRequest` runs `FetchByIdCoroutine`, but that function just returns `repository.cancelPettyCash(expenseId)`. `deleteAttachment` runs `RemoteLookupJob` with the request id, attachment id and reason, and casts its result to `APIResult<*>`. `loadCapabilities` launches `LoadFinanceData`, which calls `getPettyCashCapabilities` and stores the result only on success. `approveRequest` and `rejectRequest` both go through `DecisionCoroutine`, and a boolean picks approve or reject. Elsewhere, `FetchStatementCoroutine` on `FinanceViewModel2` returns `unlockPeriod(periodKey)`. Nothing is broken; the names are simply wrong, and the misleading ones, a "fetch" that cancels and a "lookup" that deletes, are the worst.

I'll rename each helper for its effect: `CancelPettyCashRequest`, `DeletePettyCashAttachmentJob`, `LoadPettyCashCapabilities`, `DecidePettyCashRequest` and `UnlockPeriod`. I considered folding these bodies into the view model methods instead. I'm not doing that, because other callers use the helpers directly: `PettyCashActions` in `ui3` and `FinanceActionLambda` pass them into `runSubmit`, `invokeApi` and `submitPeriod`. Pure renames keep every signature and body the same and keep the change mechanical. The class doc comment in the view model lists the helpers by name, so it needs the new names too.

Every reference has to move together or the build breaks. That means the imports and call sites in `PettyCashActions` and `FinanceActionLambda`, the calls inside the view model, and the comments in `RefreshDataCoroutine` that name the capabilities loader. Since the declarations are probably in their own files, those files move along with the rename. After that I still need to search the project for any leftover references, including strings or reflection-style uses of the old names.

No behaviour should change. `approveRequest` and `rejectRequest` still pass true and false, `deleteAttachment` keeps its cast, and the capabilities loader still leaves the old value in place on failure. A test should pin down that cancel, approve, reject and delete-attachment each reach the matching repository call, and that the capabilities value survives a failed load. Beyond that, compiling the whole module is the main check.